The expandable list base adapter has a new API, and CatalogAdapter still overrides the old callback names for child counts, group and child view types, and the expand hook. The catalog screen needs to build and behave as before on the new base: same child counts, row types and expand animation.

CatalogAdapter currently overrides getChildrenCount, getGroupViewType, getChildViewType and onExpandViewHolder. The new ExpandableAdapter declares getChildCount, getGroupType, getChildType and onGroupExpandChanged instead, so these overrides match nothing and the class fails to compile. I rename each override and keep its body unchanged. A null children list still counts as 0 rows. A leaf catalog still gets the selectable state row and a catalog with children still gets the arrow row. Children stay VIEW_TYPE_STATE_ITEM. I could add old-name aliases to the base instead, but that would leave two APIs for one behaviour, so I migrate the caller.

Other points to check. The base encodes group type t as t*2 and child type as t*2+1, so using one constant for both should not collide, but I need to confirm which type the onCreate methods receive. The expand hook's parameter is still named durMillon while the base calls it duration. That probably only gives a warning. It now receives 0 when there is no animation, so the animation code must handle a zero duration. The ExpandableAdapter import may also need to point at the new package. Tests should cover counts for null children, view types for leaf and parent groups, and the arrow updating on expand and collapse.